PathNode no longer builds against the reorganised engine libraries. Its action and message types, vector factory, timeline query, transform accessor, cycle initialiser and the reader/writer calls it uses have all moved or been renamed, and the sibling entities (SoundEffect, Turret, Emitter2) are already being moved over. PathNode should compile and behave exactly as before: same velocity tracking, same in-view test, same response to activation message 25, and the same tagged save format, so that existing saved data and scenes keep loading unchanged.

PathNode is a Cycle that keeps four scratch vectors: origin, anchor, offset and previous. In bindTiming, if the effective delta is above zero, it sets offset to the local position minus previous, divided by that delta. Otherwise it zeroes offset. After that it copies the current position into previous, so the next step has a baseline. isInView needs three things: the node is active, it is persistent, and the scene timeline reports its end mark. bindListener handles action type 25 by casting to the activation message and calling setActive with two flags. The reader and writer use tags 20591 for active and -10954 for useFrameTime. active is only written when false, because its default is true.

None of these entry points exist under their old names any more. Action now lives in com.teltatra.group. The activation payload is FlagMessage in com.teltatra.net.message. Vec2.allocate is replaced by Vec2.zero. Timeline.hasMark becomes isActive, Cycle.init becomes initCycle, and the transform's getPosition becomes getMatrix. Action.isType becomes isLocked. Reader.readBoolean becomes readBool, and Writer.writeKey and writeBoolean become writeTag and writeBool. The sibling entities in this package are being moved the same way. SoundEffect and Emitter2 switch their mark checks to isActive, Emitter2 calls initCycle, and Turret passes getMatrix where it used to pass getPosition. So the fix is a mechanical rename to match them. I could add a compatibility shim that keeps the old names alive, but that would leave PathNode different from its neighbours and keep dead entry points around, so I'm not doing that.

A few spots need more care than a simple rename. offset.copyFrom and previous.copyFrom will now receive whatever getMatrix returns. Turret treats that value as a position, but I still need to check that Vec2.copyFrom accepts it and reads the translation. Otherwise the velocity will quietly go wrong. The activation handler used to read the message's active and propagate fields. FlagMessage exposes enabled and hidden, and I'm mapping enabled to the first setActive argument and hidden to the second. What hidden actually carries is unclear from its name, so I want to confirm it means the same as propagate before I rely on it. The literal 25 stays as it is.

The serialisation logic itself doesn't change. The tag values stay 20591 and -10954, active is still written only when false, and useFrameTime only when true. Only the method names change. I still need to check that writeTag takes a short and that readBool reads the same single-boolean encoding as before, or older saves would misread.

Tests should cover several behaviours. First, a save/load round trip of a node with active false and useFrameTime true, checked against the known tags. Second, velocity: moving from (10,0) to (16,0) over 0.5 seconds should give an offset of (12,0), and a zero delta should give (0,0) while previous still updates. Third, isInView should follow the timeline mark. Fourth, a type-25 FlagMessage should toggle active, and any other action should fall through to the superclass.